The rating screen keeps its submit behaviour and part of its evaluate-response handling inside anonymous lambdas in onCreate. That logic can't be reused or tested on its own. Like the other order detail screens, it should move into standalone handler objects. The screen must still return the type, order and stars to the caller under the same keys.

Right now the submit button's onClick lambda builds a result Intent with "type" set to bizType, "order" to orderId and "stars" to stars. It calls setResult with RESULT_OK and then finish. The getEvaluate subscription overwrites orderId and bizType from the server response. The rating listener sets stars. All of these fields are private, so nothing outside the activity can read them. I'll give the click a separate listener object built from the activity, and I'll send the response through a separate action object first. That matches the direction the express, delivery and delegate detail screens are taking. Because those objects work on the activity, bizType, orderId and stars have to become non-private. orderNum and salesMan can stay private.

I'll keep the inline assignments of orderId and bizType, so the timing edge case stays the same. If submit is tapped before the response arrives, the intent values go out. stars stays 0 unless the rating bar reports a change. A test should check the three extras and their keys, RESULT_OK, and that the screen finishes. It should cover both before and after the response, and a submit with no rating change.